The financial-services repository should call its global-position and card-movement mappers the same way the news repository calls its mapper, passing the response in as an argument. This keeps the data layer consistent and lets the repository build against the financial API service.

Today getGlobalPosition and getCardMovements wrap the API call in handleResponse and then map only the success value, calling mapGlobalPositionResponse and mapCardMovements as extensions on it. Failures pass through unmapped. NewsDataRepository already uses the other style, mapGetNews(it). The mappers are probably top-level functions that take the response as a parameter, and that parameter is likely nullable, since the success value from handleResponse seems to allow null (getNewsDetail handles it with it?.toDomain()). If so, calling them as extensions on it no longer fits.

I could keep an extension and write it?.mapX(), but that would decide null handling inside the repository. The mapped Result would then carry a nullable value, and the repository's return types would drift. Passing it straight to the mapper leaves the null case to the mapper, which is where mapGetNews handles it. Nothing else in this repository changes, and cardId still goes to the service unchecked. I still need to check that the injected api exposes getGlobalPositionAsync and getCardMovementAsync with the Deferred<Response<…>> shapes that SfcApiService declares. Tests should pin down that each successful response is mapped, that failures come through unchanged, and what a null body maps to for each call.